ServerConfigViewModel and several sibling view models use an unclear holder type, RomanCheckedSeparating, with an unclear publish method, OsStereoProcedure. Readers can't tell it is the writable LiveData holder. I want these classes written against the standard androidx MutableLiveData and its usual setValue and postValue names, with behaviour unchanged, so the code reads and maintains like ordinary Android code.

Right now ServerConfigViewModel keeps a RomanCheckedSeparating<ServerConfigResponse>. The config listener's onConfigUpdated pushes each response into it through OsStereoProcedure, and getConfigLiveData hands the same object back to callers. By its use it is the mutable live-data holder, and OsStereoProcedure is the synchronous setter. The same pattern repeats in StateViewModel, RegionViewModel, PurchaseStatusViewModel, ProgressChromeClient, SimpleWebViewFragment and others. In ClearThiaminStarting_2 a second method, ForkFooterTightening, plays the part of postValue. Renaming one file alone would break the shared type, so every user moves together. OsStereoProcedure maps to setValue and ForkFooterTightening maps to postValue. Keeping that split matters, because the posting paths may run off the main thread.

I keep getConfigLiveData returning the writable type rather than narrowing it to LiveData. Callers may write to it directly, as the PurchaseStatusViewModel comment says of its own getter, and narrowing would be a separate change. The base class CoverProxiesCalibrated_2 stays as it is. A test should check that onConfigUpdated delivers the response to an observer of getConfigLiveData, and that the holder is empty before the first update.